The filter bubble input fragment still gets its icon pack from the separate IcoPackWrapper holder and imports FilterHolder from the old holders package. Both have moved. The header icon should come from the shared icon loader so the fragment builds and tints its header the same way as before.

Right now the header field in FilterBubbleInputFragment picks its left compound drawable by the sign of iconRId. When iconRId is negative it calls androidx.appcompat.widget.m_2.a with IcoPackWrapper.defaultPack, the resources, the enabled or disabled color and 180. Otherwise it calls IconLoader.getIcon with the context, IcoPackWrapper.defaultPack, the id, the color and 0. IconLoader is already the type used for the second path, and it exposes an INSTANCE singleton. I pass IconLoader.INSTANCE as the pack in both branches and drop the IcoPackWrapper import. Keeping the wrapper and only renaming its import would leave two sources for the same pack. FilterHolder now lives in app.state, so that import has to change too.

The branch on iconRId < 0, the 180 and 0 arguments, the color choice and setActivated(enabled) all stay as they are. Other callers of IcoPackWrapper probably need the same switch, and I still need to confirm that m_2.a accepts an IconLoader. A test should check that an enabled and a disabled header each get a non-null drawable for both negative and non-negative ids.